Shared framework classes were recently renamed and regrouped. The user preference store now lives in a single consolidated prefs package, the activity tracker became a menu store, the request-type enum on the base activity was renamed, and the cookie-persistence and widget-refresh helpers got new names. The registration "set password" screen still refers to the old names, so the project no longer builds. This screen needs to use the new names while behaving exactly as before: cookies are persisted before the follow-up requests, the home widget refreshes, and the screen is tracked.

The registration password activity depends on several shared pieces. It imports `UserStore` from a `data.local` package and calls `UserStore.saveLoginRecord` after registration. It registers itself in `onCreate` through `WorkbenchManager.getInstance().addActivity(this)`. In the success callback it sets cookies on `CommonAutoLoginManager` and then persists them with `syncCookies(..., formatCookies(...))`. It tells the home widget to update with `MyAppWidgetProvider.createUpdateIntent()`. It also declares `getRequestParams(RequestType)` and calls it with `RequestType.GetType2` when posting the device info request.

Those names have been moved or renamed elsewhere. Other activities show that `UserStore` used to live in several places (`storage.prefs`, `storage.user`, and here `data.local`) and is now imported from `common.frame.data.prefs`. `WorkbenchManager` gives way to `MenuStore` under `workench.menu`. The base activity's enum is now `DataType`. `createUpdateIntent` is now `createRefreshIntent`. On the cookie side, the matching pair is probably `saveCookieJson` together with `cookieListToJson`, and I still need to confirm that it persists cookies the same way `syncCookies` did. Until this file moves to the new names, it won't compile.

I'll update the references in place, the same way the sibling login and registration activities do. I won't add compatibility aliases or deprecated forwarding methods on the renamed classes. The other callers have already moved to the new names, so keeping the old names alive would leave two spellings of one API for no benefit. The changes are purely mechanical. The import paths, the tracker call, the enum in both the declaration and the call, the widget intent factory, and the cookie helpers change. The control flow stays the same.

Order matters in the success callback. The comment there says cookies must be stored and synced before `onRegisterSuccess` starts the follow-up requests. So `setCookies` and the new persistence call have to stay ahead of `onRegisterSuccess`. `getRequestParams` needs its parameter type changed to `DataType` so it matches the base class signature, which `RegistDetialActivity` overrides with `BaseActivity.DataType`. Otherwise this declaration would either fail to compile or silently stop overriding. Other files in this rename may also need the `initData`/`initComponents` hook renames that `ResetPwdEditActivity` picked up. It's worth checking whether this activity implements those hooks too.

Verification starts with a clean build of the module with no leftover references to the old names. Beyond that, a test of the registration path should confirm four things. The cookies get persisted through `CommonAutoLoginManager` before the follow-up requests run. The login record for the phone is saved through the relocated `UserStore`. A widget refresh broadcast is sent before `RegistAuthActivity` starts. The activity is registered with `MenuStore` on creation, and the device info post goes out with the `GetType2` request type.